The data-binding classes type their listener variables with the opaque names l_2<Boolean, x_2> and a_2, imported from actions and kb. In this sub-header binding, that covers the two toggle listeners, their fields and their setters. Callers and readers cannot tell from these names that the listeners are ordinary Kotlin lambdas. The listener types should read as the standard Kotlin function and Unit types throughout these bindings, consistently, so the signatures say what they accept.

In LayoutScheduledClassesSubHeaderBinding, firstToggleListener and secondToggleListener are @Bindable fields typed l_2<Boolean, x_2>. The abstract setFirstToggleListener and setSecondToggleListener take that same type and accept null. The javadoc above the fields names the type too. The names l_2 and x_2 are unclear, but how they are used tells me what they mean. l_2 is a one-argument function, x_2 is its void-like return, and a_2 elsewhere is a zero-argument function. These correspond to kotlin.jvm.functions.Function1, kotlin.Unit and Function0. I swap the imports and each use for Function1<Boolean, Unit>, keep the generic parameters as they are, and update the comment so it names the real type.

A local alias or wrapper would keep the mismatch with the Kotlin callers that pass lambdas, so I rename the type outright. The change has to reach every binding that shares these types at once. That includes ViewDaycareBookableBinding with its Impl, the explore workout and series item Impls (their Function0 callbacks, the Unit return of handle, and the casts in setVariable), and probably the Impl for this sub-header. Otherwise overrides and casts stop matching. The leftover imports of actions and kb still need a search across the project. A test should confirm that the project compiles, that setVariable with a Kotlin lambda reaches each setter, and that passing null still works.